When a row in the reorderable list is dragged across more than one position, the data ends up wrong. The dragged item and the target item trade places, and the items in between stay where they were. The backing data and the edit history should instead move the item the way the views show it: the dragged row lands at the target and the rows between shift over by one.

The adapter's move handler checks that both positions are in range and then calls Collections.swap on dataSource. That exchanges only the two endpoints. Dragging from 1 to 3 leaves item 2 in place, so after a multi-step drag the data no longer matches what notifyMoved did to the views. No diff runs afterwards, so nothing corrects the mismatch. I'll rotate the inclusive sublist between the two positions instead. I rotate by -1 when moving down, which carries the first element to the end. I rotate by +1 when moving up. Moves of one step behave as before. A move where from equals to is a one-element rotate and changes nothing.

The edit history has the same bug. Its apply and revert for LayerReorderAction use swap, and they need to become a remove at one index and an insert at the other. Tests should pin down [A,B,C] with 0 to 2 giving [B,C,A], the reverse direction, and undo restoring the original order.